Every persistable model, Inverter among them, writes its own "update or insert" logic. Each first queries for the row by id and then issues a separate update, with a cursor to close, and the same block is copied into every class. I want one shared update-by-id path with the same upsert behaviour, and a single query per call instead of two.

Right now Inverter.update queries TABLE_NAME for a row with the current _id and checks cursor.getCount(). If a row exists, it calls update on the database, sets the inverter id on mRectangle and updates the rectangle. Otherwise it calls save. Map, PhysicalLayout, Rectangle and Module repeat the same query-then-update pattern, each with its own try/finally around the cursor. The separate existence check is redundant, because SQLiteDatabase.update already returns the number of affected rows.

I'll give DBHelper a single updateItem(Persistable) method. It updates by BaseColumns._ID using the item's getTableName, getContentValues and getId, and returns true when at least one row changes. Inverter then propagates to the rectangle only on success and falls back to save otherwise, which keeps the branch structure it has now. This relies on Persistable exposing getTableName and getId, and on TableColumns._ID matching BaseColumns._ID. Both probably hold, but I still need to check them. The Cursor import goes away. A test should cover two cases. Updating a stored inverter changes its row and updates the rectangle with the inverter id. Updating an unsaved one inserts it through save.